The audio cache tests miss three cases. A deletion must still mark the URL as not downloaded in the map when the service is stopped before the deletion ends. A download that never starts must post no foreground notification. After a cache load has finished, a repeat load request must load the file again.

Today startDownload bumps activeDownloads and calls startForeground before it checks the map, the URI and the network, so a refused download still leaves a foreground notification. The delete callback reads the cacheMap field when the deletion finishes, not the map current at the request, so a service destroyed mid-deletion can lose the update. The service fixes are to move the counter and startForeground to just before the downloader is started, and to capture the map in a final local for the callback. This test file then has to pin both down.

In the delete test I keep service.cacheMap in a local, call service.delete(url) directly, and stop the service through the application right away. Then I wait for DELETED, check the file is gone and check map.isDownloaded(url) on the captured map, since the service may be gone. In the not-started download test I assert that shadowOf(service).getLastForegroundNotification() is null. In the second-instance load test, after Host.run() lets the first LOAD_CACHE finish, I send another startCommand and assert that peekNextStartedService() is not null, so a finished load does not block the next one.